The line-drawing quad sprite (a beam) has no way to receive a new colour from code that pushes values. Its colour can only change by calling its state setter directly. It should accept a pushed value and redraw in that colour, so beams can follow changing state.

Right now QuadSprite extends CharWriter and implements only Paintable. Its draw method sets the colour from count and draws a line between the two points in previous. The colour comes from whatever state was last given to CharWriter.setState. That method stores the state in descriptor and passes it to setPaint. Nothing on the receiving side can hand the sprite a value without knowing its concrete type. So I make the sprite implement the generic receiver interface. Its receive(Object) casts the value to SpriteState and delegates to setState, rather than duplicating the descriptor and paint bookkeeping.

PrimitiveSprite exposes a typed setTrack(SpriteState) instead. A beam's colour probably arrives from the input side as an untyped value, which is why the Object-taking interface fits here. A value that is not a SpriteState will throw a ClassCastException. I still need to check how setPaint copes with null. A test should check that receive stores the state as descriptor and that the next draw uses the new colour.